The selfie likes screen calls the action bar and fragment manager through unclear single-letter methods instead of the standard support-library API. It should use the readable calls so the code is clear, builds against the normal API and matches how the other selfie screens are being updated.

Right now onCreate in SelfieLikesListActivity enables the up button with getSupportActionBar().b(true). It adds the likes fragment through getSupportFragmentManager().a().a(...).c(). From where each call sits, they almost certainly mean setDisplayHomeAsUpEnabled, beginTransaction, add and commit. Nobody can tell that from the names, and code like this breaks as soon as the support library's real method names are the ones that resolve. I'll switch to those names and keep the behaviour the same. The null guard on getSupportActionBar stays, and so do the two extras, selfie_id and funpagesmedia_id, which may arrive as null.

The key point is to keep the right commit flavour. Here it is the plain add followed by commit, not replace with commitAllowingStateLoss, which SelfieLandingFragment maps .d() to. SelfieSlideShowActivity and SelfiesActivity get the same rename, and SelfieNotificationActivity gets only the fragment-manager part of it. A test should check that the likes fragment ends up in fl_selfie_likes_list and that the up button is enabled.